The app-update button's click handler in the apps list still relies on the old network-check helper and the old channel-code lookup, which the project is moving away from. It should use the current helpers and keep the same choice between the WAP download path and the normal one.

In case 1, AppsUpdateActionListener picks between two paths. If the code from NetworkCodeUtils.getNetworkCode is not "200" and NetworkCheckUtils.isWapNetwork reports a WAP connection, it calls container.downloadWap. Otherwise it records a statistic through StatisticsManager and continues down the normal path. Other files are replacing NetworkCheckUtils calls with NetworkCodeUtils equivalents, so this listener probably has to follow or it will be left on a helper that is being retired. The fix stays local to this file: read the code with NetworkCodeUtils.readChannelCode and detect WAP with StorageState.getMode(context) == 2. I take mode 2 to mean the WAP state, but I still need to check that against StorageState before relying on it.

Everything else stays as it is: the "200" string comparison, the && between the two conditions, and both branches. Tests should cover three cases. A code of "200" takes the normal path. A non-"200" code with mode 2 calls downloadWap. A non-"200" code with any other mode also takes the normal path. I also need to confirm that readChannelCode handles a null result the same way getNetworkCode did, since "200".equals(null) is false.